The recommended-master strip on the main screen has to follow the master bean, which now exposes its fields with capitalised names: ByName, Title and CoverUrl, instead of byName, title and coverUrl. Other screens that show master and share-order data (the master list adapter, the share-order list, the master detail page) are moving to the same capitalised naming. Until this view follows suit it no longer compiles against the bean. What it shows must stay exactly the same: name, resume line, cover image and the UID tag on each of the five slots, with the resume hidden while auditing.

This view runs through the recommended masters by index and fills up to five slots. Slots 0 and 1 are the large cards: each sets a name from m?.byName and a resume line from m?.title, which it hides with gone() when MyConstants.NEED_AUDIT is on, and loads a cover from m?.coverUrl?.fullImageUrl(). Slots 2 through 4 are small cards and set only the name and the cover. Every slot tags its layout with m?.UID. The problem is only the field names. The bean now spells them ByName, Title and CoverUrl. Across the project the same capitalised names now appear in the master adapter (ByName, Title), in the share-order adapter (PhotoURL, NickName, ShareContent, MScore, CreateTime) and in MasterActivity (ImageVideo). So the lowercase accessors here no longer resolve.

I could put lowercase alias getters on the bean and leave this view untouched. That would leave two names for one value while every neighbouring file uses the capitalised form directly. I'd rather rename the three reads in place so that all consumers agree. UID is already capitalised and stays as it is, and so do fullImageUrl(), loadNormal and setDifText.

There are few edge cases, because the nullable chains are kept. m is still read through ?., so a missing bean for a slot still gives setDifText a null. A null CoverUrl still short-circuits before fullImageUrl() and passes null to loadNormal, as it does now. The NEED_AUDIT check stays inside the apply on the resume views of slots 0 and 1, and the small slots still have no resume. I need to make sure that every byName, title and coverUrl read in this file moves over. A slot missed in the when would fail to compile, which is at least loud. I should also search for other consumers of the master bean's renamed fields that are not yet updated. I'm not sure whether the bean relies on exact field names for JSON mapping; if it does, the capitalised names probably match the server keys, and that is worth confirming.

A test should bind a bean with ByName, Title, CoverUrl and UID set and check the following: the name and resume text of slots 0 and 1, the resume hidden under NEED_AUDIT, the cover loaded through fullImageUrl, and each layout's tag equal to the UID. It should also bind fewer than five beans, or null fields, to confirm that nothing throws.